The product search screen holds its result-grid adapter in a field named orderLoListAdapter. The name suggests an order list, but the field actually holds a SearchProductListAdapter. The same misleading name appears in the other screens that show product search results, including the filter search, home category and first search activities. Anyone reading the search or category-result code is sent looking for order logic that isn't there. The field should carry a name that matches the adapter's type and job, used the same way in every screen. Behaviour must not change.

In this activity the product results grid is driven by a private field typed SearchProductListAdapter but named orderLoListAdapter. It is created over customerList in the setup code. The same setup gives it a two-column StaggeredGridLayoutManager, registers the activity as item and item-child click listener, and installs a load-more listener that only calls loadMoreComplete. Every later use goes through this field. The ll_content_container click reads getData().get(position) to pick selectedProduct. The category callback clears the data, refills it and calls showEmpty when it is empty. The search callback does the same and then chooses between loadMoreEnd and loadMoreComplete.

The problem is only the name. Nothing about this adapter concerns orders, and the "Lo" part is unclear. Someone working on search results must translate the name every time they read it. The sibling activities share the same name: SearchProductActivity, SearchProductByFilterActivity and HomeCategoryProductActivity. So the confusion repeats wherever the search grid appears. I'll rename the field to searchProductListAdapter, which matches its type and what it shows, and apply the same name in all of those screens so they read alike.

I considered two smaller options. One is to rename only this file. That would leave the screens with inconsistent names for the same role, so I'll do them together. The other is to pull the shared grid setup into a common helper or base class, since each activity builds the same adapter, layout manager, spacing decoration and load-more listener. That would change structure and is probably worth doing later. Here I want a pure rename with no behavioural risk, so the setup code stays as it is in each activity.

The field is private, so references elsewhere in the project shouldn't depend on it. I still need to catch every use inside each class. That includes the use inside the anonymous RequestLoadMoreListener, the getData() calls in the click handler, and both network callbacks. The compiler will flag any reference I miss, since the old name stops existing. I'll also check comments and string resources, but I expect none to mention the field. In the filter and home-category activities the price-sort branches also test the field for null and read getData(). Those need the same rename, and their sort-flag logic stays untouched.

There is one thing I'm deliberately not touching. The search callback compares the adapter's data size against goodsList.size() right after replacing the data with goodsList. The existing comment already says this check is always true when results exist, so loadMoreEnd is always the branch taken. Changing that decision is a behaviour change, and mixing it into a rename would make both harder to review. I'll keep the condition exactly as it is and raise it as a separate issue to examine.

For verification, the main check is that every affected activity still compiles and that no trace of the old name remains in them. Beyond that, a quick pass on a device should confirm behaviour is unchanged. A search still fills the grid and shows the empty state when nothing comes back. A category lookup still replaces rather than appends. Tapping a result still opens the product at the tapped position. Price sorting in the filter and category screens still toggles as before. No test should need new assertions, because nothing observable is meant to change.